The helper that gives UI views an id is called `kRandomId`, but it does not produce random ids. It hands out sequential ids and wraps around. Each file also imports it under its own alias: `applyDefaults`, `guidThis`, `setupButton` or `assignNewId`. Reading a layout, you cannot tell that a call like `applyDefaults()` or `setupButton()` only sets the view's id. The photo scan screen has the same problem: its call that gets a file's name identifier from `ImageHashUtils` does not say that it computes an image hash. I want one honest name per helper, used the same way everywhere, with no change in behaviour.

Right now `View.kRandomId()` bumps a file-level `nextViewId` counter and assigns it as the view's id. Its doc comment says ids run from 1001 to 1000000 and then restart at 1001. Nothing about that is random, so the name misleads. Call sites make it worse because each file aliases the import. In the photo scan activity it is `applyDefaults`, which suggests a bundle of styling. `ImagesShowView` uses `guidThis`, implying a globally unique id the counter cannot guarantee. `ZsxTip` uses `setupButton`. Most other screens already alias it as `assignNewId`, so that name is effectively the team's convention.

I'll rename the extension itself to `assignNewId` and the plain-function overload to match. I'll also change its `@JvmName` from `kRandomIdOf` to `assignNewIdOf`, then import it under its real name everywhere and drop every alias. I could instead keep `kRandomId` and standardise only the aliases. That leaves the misleading name at the definition and invites new aliases later. Renaming the source makes an alias pointless. The counter logic, the wrap check against 1000000 and the reset to 1000 stay exactly as they are, so the ids views receive are unchanged.

The photo scan activity also calls `ImageHashUtils.produceNameIden` in two places. One builds `scannedNamePairs` from the scan files. The other looks up identifiers while iterating toward the final percentage. I'm switching both to `ImageHashUtils.imageHash`, which has to exist on that utility with the same `File` argument and return type. I still need to check every other caller of the old name. Both call sites keep their `TextUtils.isEmpty` guards, so empty identifiers are still skipped or dropped as before.

Because the JVM name of the overload changes, any Java code calling `kRandomIdOf` will break. I need to search for it, along with any leftover `kRandomId` imports in files I haven't touched yet. The build is the main check here, since behaviour should be identical. A small unit test on `assignNewId` is still worth having. It should pin that consecutive calls give increasing ids starting above 1000, and that after reaching 1000000 the next id goes back to 1001. For the scan flow, a test should confirm that files with an empty hash never end up in `scannedNamePairs`.